The candy-exchange code in WanShengJieView still writes every reply into a shared activity field, jsonobject_duihuan, from the pool thread. Each request already passes its own reply to the handler, so this field is leftover shared state that overlapping exchanges can overwrite. It should go, so each exchange keeps only its own result.

Today the exchange method fetches the reply from service.getPrivateData on the pool thread. It keeps that reply in a local final variable, reply, and the comment says each request hands its reply to the handler in the message, which reads it on the UI thread for the reward dialog. The same reply is also assigned to the field jsonobject_duihuan. That write is a leftover: the handler path already carries the reply. If two exchanges overlap, the field is simply written by one thread and read by nobody consistent. The clean fix is to delete the assignment and the field itself rather than make the field volatile or synchronize it, since the per-message reply is already the design.

Before removing the field I still need to search the rest of the class for any reader of jsonobject_duihuan, for example in the handler for message 3. Any such reader must switch to the object carried in the message. A test should run two exchanges back to back and check that each reward dialog shows its own reply.